The store list presenter interface has method names that don't match what they do. The store-row click is called a sort listener, goods taps a price filter, the favourite button a category listener, and the two paging flags have swapped meanings. I want names that say what each one does, so callers stop misreading them.

Right now `StoreListPresenter.hasMore()` returns the `noMoreData` field, and `isSearching()` returns the `hasMore` field. `StoreListAdapter` uses `isSearching()` to show the footer and `hasMore()` to pick `no_more_page` text. `getSortClickListener(position)` goes on the store row. `getPriceFilterListener(i, position)` gets a goods slot index and the store position. `getCategoryClickListener(position)` drives the favourite button. The behaviour is fine; only the names lie. So I rename the methods rather than change any bodies, and the clear listener becomes a search-box listener.

The risky part is that `hasMore()` keeps its name but takes the other flag's meaning. Any caller I miss still compiles and silently flips. So I update the adapter's footer checks in the same step and should search for every other caller. The interface's parameter names (`category`, `minPrice`, `maxPrice`, `sort`), its javadoc and the adapter's footer comment still describe the old meanings and need a look. A test should pin down three things:
- the footer shows only when `hasMore` is set;
- `no_more_page` appears only when `noMoreData` is set;
- row, goods and favourite clicks reach the right handlers.